The device and hashing helpers still sit in the opaque l6 package, which makes callers like the waterfall request hard to read and test. They should come from clearly named homes, while the request hash keeps its current value.

WaterfallRequest builds its LOAD_WATERFALL params by appending each value in key order, then the timestamp and the secret. It hashes that string into the "hash" field and also sets "User-Agent" from DeviceUtils.userAgent. Both helpers are imported from l6, alongside other callers such as the file that uses ScreenUtils. The need is organisational: DeviceUtils is moving to app.common and the hash helper is becoming Hasher in utils. Each caller's imports follow, and here the hash call is renamed.

I am keeping the signing logic as it is: the same concatenation, the same ordering and the same userAgent field. Only the references change. Other users of DeviceUtils, like the class that still imports l6.ScreenUtils, need their imports updated too. A test should run onParamsReady with a finishing activity so no connection happens. It should then check that the hash equals Hasher.hash of the values sorted by key, followed by the timestamp and the secret.